Looking up risk storm data dictionary entries by dictionary type through getRiskDictDataBydictType does not give usable TmpRiskStromDataIndexTplParam objects. Callers expect each element to carry the dictionary id and name as a parameter object. The query should return properly typed results so the dictionary lookup works.

Right now getRiskDictDataBydictType selects the bare pair a.dictId, a.dictName from RiskStromDataDictionary. A multi-column JPQL select like that yields Object[] rows. Generics are erased, so those rows get handed back as a List<TmpRiskStromDataIndexTplParam>. Nothing complains until a caller reads an element as the declared type, and then it probably fails with a ClassCastException. The fix is to have JPQL build the objects itself with a constructor expression, using the fully qualified com.obverex.orgClear.tmp.TmpRiskStromDataIndexTplParam. The neighbouring getRiskAllFundProductIdAndName query already does this with TmpRiskFundProductObject.

That class has no two-argument constructor yet, only a no-arg one and a four-argument (Long id, paramId, paramName, shortName) one. I could pass nulls into the four-argument form, but a new (String paramId, String paramName) constructor is clearer. It needs dictId and dictName to be String-typed on the entity, which I still need to confirm. I also need to check whether any caller currently casts elements to Object[], since that would now break. A test should call the method for a dictType with known rows and assert that paramId and paramName match dictId and dictName.